The repair request form fragment refers to its view-binding delegate, its empty destroy callback, its property-reference array, its Koin instance and Kotlin's Unit through short names that say nothing (em4, fw9, ya3.e, qt9.a, np4, jo9.a, and chained calls like getKoin().g().f().e). That makes the screen hard to read and to check, and it differs from sibling fragments that now use the real library APIs. I want this fragment to use the view-binding library, Koin and Kotlin types by their actual names, with no change in behaviour, so it matches the rest of the screens.

Today the fragment holds its binding in a field typed fw9. The constructor builds that field with ya3.e(this, new RepairRequestFormFragment$special$$inlined$viewBinding$3(), callback), where callback comes from qt9.a(). The static bindingProperties array is typed em4<?>[]. Its single entry is built by ob7.g over a dz6 property reference, and getBinding reads index 0 of it. The presenter factory resolves RequestsRepository, RequestCategoriesRepository and UserRepository. It calls .e(ob7.b(...), null, null) either on ((yp4) this).o() or on getKoin().g().f(). getKoin itself is declared to return np4. Every text and number listener's invoke(Object) returns jo9.a.

How these names are used tells me what they mean. jo9.a is returned from Function1.invoke, so it is Unit.INSTANCE. np4 is whatever getKoin hands back, so it is Koin. Chaining g().f() gives the root scope, and e(...) resolves from that scope. fw9, ya3.e and qt9.a match what the sibling fragments now spell out: a ViewBindingProperty built by FragmentViewBindings.viewBindingFragmentWithCallbacks, with UtilsKt.emptyVbCallback() as the callback. em4 is a KProperty. None of this reads as such in the code now, so a reader has to reconstruct it every time.

I will write the real names here, the same way AmenityReservationsFragment, InstructionRoutinesFragment, BuildingContactsFragment and ResetPasswordSaveNewPasswordFragment are being moved to them. The alternative would be a small in-project helper that wraps the binding delegate or the Koin lookup. I prefer calling the library directly. The sibling fragments already do, and a wrapper would just be one more unclear layer. I am deliberately leaving ob7.g, ob7.b, dz6, yp4, yp4.o() and qp4.a.a(this) alone in this pass. Their meaning is less settled, and renaming them would spread into other files. The hasScope instanceof check stays as it is, repeated for each lookup.

The behaviour has to stay identical. bindingProperties still holds exactly one entry at index 0, because getBinding depends on that position. The binding is still tied to the fragment's view, so getBinding only works between view creation and view destruction. The repositories still resolve from the fragment's own scope when it is a yp4, and from the root scope otherwise, with the same null qualifier and parameters. Several things need a look. Declaring getKoin as returning Koin only compiles if qp4 declares that return type and qp4.a.a(this) actually yields a Koin. Assigning ob7.g(...) into a KProperty<?>[] only works if its result is a KProperty. Whatever .o() returns has to expose get with the same three-argument shape that root scope has.

Apart from the type changes, the file needs imports for FragmentViewBindings, ViewBindingProperty, UtilsKt, Unit, KProperty and Koin. The existing Function1 import stays. Every anonymous listener that returned jo9.a must return Unit.INSTANCE instead, including the two integer callbacks and the four text-change callbacks. Missing one would leave a mixed file. Other fragments are going through the same rename, so the shared pieces should end up consistent across them.

Tests should pin down the following. The fragment compiles and inflates its layout. getBinding returns a working binding after the view is created and fails once the view is destroyed. The presenter is built with the three repositories taken from the expected scope. The listener callbacks still forward their values and return Unit. A small instrumentation or Robolectric test that launches the fragment, edits a field and checks that the presenter receives the change would cover the binding path, the Koin path and the callbacks together.